The account tab (My StreamFlix) is only half-wired. Tapping a locked profile does nothing visible, because no PIN prompt ever appears. There is no way to edit a profile from the list. "Change Email" on the account card is a dead button. The settings section shows only the subtitles and start-screen rows, so the downloads options, including "Delete All Downloads" and its confirmation, and the server settings cannot be reached. Each of these actions should open its screen or dialog and return cleanly to where the user was, so the tab works end to end.

Today `ProfileTab` shows the signed-in email and one clickable name per profile. The click runs `DispatchTask2(..., 13)`, which for a locked profile puts it into the `pending` state. That state is created inside the list's `Column`, and nothing ever reads it. The effect is that a locked profile silently does nothing. In `ProfileSection`, the account node passes `ComposeLambda3 24` a change-email action that just returns `Unit`. The settings node renders only `ScreenContent 14` and `13`. The downloads rows (`SettingsContentLambda 9`) and the servers row (`ComposeLambda3 26`) are never composed, so their preferences cannot be changed.

For the list, I move `pending` out of the `Column` so the tab can branch on it. I add an `editing` state that holds a profile id. A non-null `pending`, read as `ProfileSettings?`, shows the PIN prompt, and its close callback clears `pending`. Otherwise, a matching `edited` profile shows the editor, and its close clears `editing`. Otherwise the list shows. I store an id rather than the profile object because the editor then always gets the current entry from `profiles`. If that profile vanishes after a reload, `firstOrNull` returns null and the tab falls back to the list instead of editing a stale copy. Checking the locked prompt first is deliberate, because a pending unlock should never be hidden behind an editor. Each profile row becomes a `Row` with the name and an "Edit" link. The link appears only when `OnboardingRepository.isProfileAccessible` allows it, so a locked profile cannot be edited without going through its PIN. I still need to confirm that this check means exactly that.

For change email, the action flips a `changing` flag. While the flag is set, the account node shows the change-email steps in place of the card and its web link, and the steps' close resets the flag. I considered pushing a route through the navigation state instead. A local flag, though, matches how the tab already swaps whole bodies, and it keeps back-navigation simple.

The settings node gets state for the site, the API base, Wi-Fi-only downloads and the delete-all confirmation. The site reads "sf.site" from `AppPrefs`, falling back to `ApiClient.resolveUrl("")` with its trailing slash trimmed. The API value comes from `ApiClient.baseUrl()`. Wi-Fi-only reads "sf.wifiOnly" with a default of true. `SettingsContentLambda 9` also needs a context, which I take from `LocalContext.current`. With four row groups the section can overflow a phone screen, so I wrap the rows in a vertically scrolling `Column`.

When `deleteAll` is true, an `AlertDialog` shows `AccountScreenContent 24` as its title and `ScreenContent 15` and `16` as its confirm and dismiss buttons. Dismissing by tapping outside resets `deleteAll`. The button contents run in the dialog's own slot lambdas, so I build a fresh `Composer.of(currentComposer)` inside each slot. The outer `composer` is probably tied to the enclosing scope and should not be reused there. The new forms (PIN prompt, editor, change email) live in the companion forms file, which has to provide them with close callbacks. The doc comments on `ProfileTab` and `ProfileSection` also need updating to describe the prompt, the editor and the new rows.

Tests should cover several cases. Tapping a locked profile shows the PIN prompt, and cancelling returns to the list. "Edit" appears only beside accessible profiles and opens the editor for the right id. The editor closes on its own if that profile disappears. "Change Email" replaces the card, and closing restores it. In settings, the downloads and servers rows render with their preference defaults, and the delete-all dialog opens and resets the flag both on dismiss and through its buttons.